The listener interfaces in BleGatt are hard to read and easy to misuse. Their methods carry a stray "2" suffix: onMtuChanged2, onServicesDiscovered2, onCharacteristicRead2, onCharacteristicWrite2 and onCharacteristicChanged2. The suffix means nothing, and it stops the names from matching the BluetoothGattCallback events they pass along. Anyone implementing MtuCallback, ServiceCallback or CharacteristicCallback has to remember the odd names, and the code reads as if there were a second, different event. The listener methods should have plain names that match the GATT events they report. Behaviour must stay exactly the same.

Today BleGatt wraps an anonymous BluetoothGattCallback. Its overrides update internal state and then forward to three small listener interfaces. onServicesDiscovered logs the service tree, sets STATE_DISCOVERED and calls servicesListener.onServicesDiscovered2. On failure it resets the connection and calls the same listener, and the comment explains the listener tells the outcome apart with isConnected(). onMtuChanged stores mtu - 3 and calls mtuListener.onMtuChanged2 only when the listener is non-null. onCharacteristicRead records readData and readDone before forwarding. onCharacteristicWrite forwards only when the status is GATT_SUCCESS and otherwise keeps writeStatus. onCharacteristicChanged forwards straight through. The "2" suffix on every forwarded name is unclear in purpose. It makes callers think in two vocabularies for one event.

I'll drop the suffix so each listener method has the same name as the BluetoothGattCallback method it relays. I could add new, well-named methods alongside the old ones, perhaps as defaults, but that would mean two names for one event, the thing I want to remove. A plain rename is simpler. These interfaces are nested in BleGatt, so a clash with the framework callback is not a problem. The anonymous inner class calls characteristicListener.onCharacteristicChanged(...) on an explicit receiver, so it resolves to the interface and not back to itself. I need to make sure each forwarded call keeps that explicit receiver and never becomes an unqualified call.

Every implementor has to follow. BleController builds anonymous MtuCallback, ServiceCallback and CharacteristicCallback instances with @Override on the old names, and those must be renamed or compilation fails. That @Override is useful: any implementation I miss becomes a compile error rather than a silent no-op. I should still search the project for other implementors and callers. UI_LiveViewController's PlaybackListener has the same problem: onResume2 becomes onResume, and onStart, which actually pauses, becomes onPause. Its doc comment needs updating to match. That listener lives inside an Activity subclass, so I'll check that the anonymous implementation still calls the right methods.

Nothing about control flow changes. The null check on mtuListener stays. The other listeners are still called without a null check. The write listener still fires only on success. A test should drive each callback through a fake gatt. It should assert that the matching listener method is invoked, that services discovery notifies on both success and failure, and that a failed write does not notify.